The analyzer's bars always fall back at the same fixed speed: each frame they move halfway toward the new level, in both the spectrum view and the left/right level meter. Unlike the peak markers, which already follow a configurable fall delay, the bar decay cannot be tuned. We want bar falloff to be adjustable the same way peak falloff is, so the display can be made snappier or smoother. Bar spacing should also follow the configured band count rather than a hardcoded 34, so changing the number of bands does not break the layout.

Right now, when a band's new level is lower than its stored bar value, the spectrum view computes BarData[i] as the plain average of the old value and the new peak. The level meter does the same for peakDataLeft and peakDataRight. Peaks, by contrast, use (peakFallDelay * old + peak) / (peakFallDelay + 1). So bars are stuck at what is really a fall delay of 1. I plan to use the same weighted average with barFallDelay in all three places. barFallDelay is probably already a field next to peakFallDelay, but I still need to check that it is declared and has a sensible default. A value of 1 gives exactly the current halving, so the default look stays the same. The casts to float in the bar and peak updates look redundant if peak is already a float, so I'll drop them, but I need to confirm the type.

The bar x position divides mWidth by the literal 34. There is a comment saying BANDS must therefore stay 34. Using BANDS there removes that coupling, and the comment goes with it. The integer division stays as it is, so at 34 bands the spacing is unchanged. For example, the existing note says width 720 gives a 21 px step.

Edge cases: a delay of 0 makes the bars snap straight to the current level. A delay of -1 would divide by zero, so barFallDelay must never be set that low; whatever sets it still needs a look. Rising levels still jump immediately because the less-than branch is untouched. A test should pin down a few things. With delay 1, decay matches the old halving. With delay 0, bars track the input exactly. Larger delays decay more slowly but still converge. Rises are never smoothed. Bar spacing equals (mWidth / BANDS) * i.